In the video works screen, the two `_onError` overrides use parameter names that do not match what the error callback delivers. The first argument is probably the error message text, not a code. The delete handler's comment then calls "detail is null" a code. Readers can easily misread the delete check. Names and comments should say what each value really is.

Both overrides name their parameters (code, msg, handled). The paging override passes them straight to `super._onError`. If `pageNum` is 1 it then shows the failure. The delete override compares "detail is null" against the first parameter. On a match it toasts success and updates the list the same way `_onNext` does. Otherwise it calls super with the third argument forced to false. The base callback probably declares these values as (message, messageCode, isShow), so the first value is message text. I'll check that before relying on it.

I'll only rename the parameters to message, messageCode and isShow, and update the delete comment to match. I won't switch the check to the second parameter, even though "code" might suggest that. The check must keep reading the first value, or real "detail is null" failures would stop counting as successful deletes. Because the argument positions stay the same, behaviour should not change. A test should pin this down. A delete failing with message "detail is null" still removes the item and toasts. Any other failure reaches super with isShow false. A first-page failure is still shown. Other overrides of `_onError` in the project may use the same misleading names and need a look.